Room tests currently go live by firing the drawer's menu action straight from code, so they never check that a user can open the drawer from the bottom bar's More and touch "Go live" or "Go live (public)". I want the shared home-screen test base to drive this the way a user would. Then a broken drawer, or an item that is hidden or mislabelled, fails the test instead of passing unnoticed.

Tests such as RoomControlsShowTest reach the room by calling performIdentifierAction on home's navigation menu with an item id. That skips the More button, the drawer sliding open, and whether the item's title is actually on screen. I want a helper in HomeScreenTestCase that taps R.id.settings, waits until the drawer layout (binding.p) reports isDrawerOpen at GravityCompat.END, finds the TextView under the navigation view (binding.q) whose text equals the title, and taps it. Callers then pass the visible title, not an id.

The catch is that the drawer animates open as frames are drawn, and Robolectric does not draw by itself. So inside the waitUntil I draw the decor view into a Canvas backed by a screen-sized ARGB_8888 bitmap on each poll. The existing shows helper only matches text and ignores visibility. For a tap I need something that checks isShown and returns the view itself, so I write a sibling that searches the same way and returns the match or null. I stash the match in a one-element array so the lambda can hand it out. A test should pin down that touching "Go live" and "Go live (public)" each start the expected room.